The test for the structured views covers only video. It creates a new video content, adds a VideoSegment through the hierarchy view's "Add as child" menu, saves from the structure window's menu, reopens the file and checks that the segment came back. Audio contents go through the same hierarchy-then-structure path, with AudioSegment, ASHierarchicalView and AudioStructuredView, and no test covers them. I want the same round trip checked for audio as well, so that a break in adding, saving or reloading audio segments gets caught. The check that the save really happened should also be tighter than it is now.

Right now the test does everything inline for video. It records the current VSHierarchicalView, clicks "contentdesmedia.video" and waits for a new hierarchy view to appear. It takes the reference node as the content and finds the JTree in the Kaomi panel. On the EDT it right-clicks row 0, opens "Add as child" and clicks "VideoSegment", then waits for the content to hold one VideoSegment element. It expands the tree, checks that there are two rows, and clicks "av_str_edit.save" in the menu bar of the VideoStructuredView window. Finally it waits until the file contains "</Eman>", reopens it and counts VideoSegment elements under the content's ID.

Audio follows the same route. The only differences are the command name, the two view classes and the segment tag. So rather than copying the body, I'll turn it into a private helper that takes the command string, the hierarchy class, the structure class and the segment name. The test method then calls it once for video and once for audio. Splitting into two @Test methods would also work, but the helper keeps one scenario per media type without repeating the Swing plumbing. I'll keep the single test name and let it run both cases in sequence.

Running two cases in one test exposes two weak spots. First, the "</Eman>" check is too loose. After the video round trip the file already ends with that tag, so the audio case's wait would succeed at once, before its own save has written anything. Waiting for the file to contain the new content's ID ties the wait to this particular save. That assumes the ID gets serialized as an attribute, which it should, since the reopened document is looked up by getElementById. Second, the tree may not be realized yet when the second content's windows come up. A right-click synthesized on a tree that isn't showing probably won't bring up the popup, and then indexing into MenuSelectionManager's selected path would fail. So I'll wait for tree.isShowing before dispatching the mouse event.

Other edge cases are covered by what's already there. The first view is captured before each click, so the second call waits for a fresh audio hierarchy view and can't reuse a stale one. The assertion of two rows after expanding row 0 still holds for a new, empty content with one child. The `doc` field still supplies the save target. I'm assuming both media share that document, which the reopen-by-ID check depends on; I should confirm it. Nothing outside this test file needs to change, provided ASHierarchicalView and AudioStructuredView are imported or already reachable.

For each media type the test should pin down four things. The hierarchy menu adds exactly one segment of the right tag to the content. The tree shows it. The structure window's save writes that content to the file. Reopening the saved file yields exactly one segment of that tag under the same content ID.